The 会员营销 screen has three tabs today: cards about to expire, low balances, and members who stopped buying. A clerk who sends a group SMS to these members cannot see afterwards what was sent, to whom, or how many messages went out. The screen should gain a fourth tab, 群发记录, listing past group SMS with their counts. Each record should be viewable and deletable.

NewMemberMarketActivity listens on the RadioGroup and picks a fragment from checkedId. rd_group2 gives NewBalanceNotEnoughFragment, rd_group3 gives NewInactiveUsersFragment, and every other id falls through to NewCardAboutExpireFragment. It then checks rd_group1 at startup. A fourth radio button, rd_group4, would currently land in that fallback and show the expiring-cards list again. I'll add one more branch to the ternary chain so rd_group4 opens the new group-SMS record fragment. The fallback stays on the expire fragment, so rd_group1 and any unexpected id behave as before. The layout probably needs the rd_group4 button added; I still have to check that. I'll also update the class comment so it lists the fourth tab.

I considered a map from id to fragment, but with four cases the existing nested ternary stays readable, and I'd rather keep the change small. The record fragment comes from the batch SMS screen, which the expire tab now opens through its 群发短信 button. The test should cover the whole path: add two members whose cards end within 30 days and see both in the expire tab. Then send from the batch screen and confirm it finishes. Switching to rd_group4 should show "共1次群发" and a row with "发送条数：2".